The constant for the get-username endpoint in XiPuConfigInfo is misspelled (GET_UESRNAME_URL). The typo makes it hard to find when searching and is inconsistent with the neighbouring URL constants. It should be spelled correctly while still pointing at the same "user/get_username" endpoint.

XiPuConfigInfo declares GET_UESRNAME_URL as SERVER_URL plus "user/get_username". The value is fine; only the name is transposed, so anyone searching for "USERNAME" misses it. This belongs with a wider naming cleanup. Alongside it, bulider becomes builder, getCallback2 becomes getCallback, antoEdge becomes autoEdge, and a few locals and a helper get clearer names. I am renaming the field directly rather than keeping a deprecated alias. An alias would leave the misspelling in the codebase, and this is an SDK constant class whose callers are probably internal.

The URL string must stay exactly the same so requests are unchanged. Before building, I still need to find every reference to GET_UESRNAME_URL, probably in login or account code, and update it. A compile-only check covers most of it. Because it is a public static final String, other projects that compile against the SDK may have inlined the old value, so already-built external users would keep working without a rebuild. A test should check that GET_USERNAME_URL still equals SERVER_URL + "user/get_username".